When a user's profile is renamed on another phone, pulling to refresh the profile screen does not pick up the server's copy. The stored current social profile stays stale, or ends up missing. A refresh should store the profile the server returns, so the new name shows up.

SocialProfile.createInstanceFromRequest gets this wrong. When the request and its profile are both non-null, which is exactly the case where the server sent data, it returns null. It returns a fresh empty SocialProfile only when there is nothing to use. So the pull-to-refresh path probably hands null or a blank profile to whatever stores the current social profile, and the remote rename is lost. The fix is to return profilesRequest.profile.deriveSocialProfile() in that branch. The fallback of a new empty SocialProfile stays the same for a null request or a null profile. I'm not building a SocialProfile by hand here, because the request model already has a derivation method. I still need to check that the refresh path in QueryManager really stores this result as currentSocialProfile.

For the test, I extend the existing DrawerHomeTest flow right after the local rename to "Ann Lee" is saved. I make the fake backend return a profile named "Ann Li", call profile.onRefreshStarted(null), and wait until QueryManager.getInstance().currentSocialProfile() is non-null and has that name. This pins down both failures: a null profile and a stale one.